The lifecycle hooks on the base Android Auto screen are named with an odd "2" suffix, such as onScreenResume2 and onScreenShow2, while their log messages already use the plain names. The hooks should have plain, consistent names across the base screen and every subclass, so the code reads clearly.

In BaseAutoScreen, the DefaultLifecycleObserver forwards the lifecycle to open hooks named onScreenCreate2, onScreenDestroy2, onScreenPause2, onScreenResume2, onScreenShow2 and onScreenStop2. There are also onMapNaviInitialized2 and onTrackingChange2. Their MessageSink messages already say onScreenCreate(), onScreenPause() and so on, so the suffix only adds noise and is unclear in meaning. I will rename them in place rather than add plain-named wrappers that delegate to the old hooks. Wrappers would leave two entry points per event, and subclasses could override the wrong one.

Each override has to move at the same time, here in SearchRoutePlanScreen and in NavigationScreen, RoutePauseScreen, AgreementScreen and the search screens. If one is missed, it no longer overrides anything, and the compiler rejects it rather than letting its behaviour, such as loadRoutePlan on resume or the analytics send on show, silently stop. Because `override` is required, the compiler catches this, so a clean build is the main check. The order stays the same: show runs before resume, and resumed is cleared after the pause hook. The comments that name the hooks need updating too. Tests, if there are any, should check that the subclasses' hooks still fire on resume and show.